SettingsActivityTest depends on test order. AppCompat keeps the delegates of activities left open by earlier tests, such as the MainActivity tests, and a night-mode or language switch recreates all of them. The settings tests should run the same whatever ran before them.

SettingsActivityTest switches night mode and language. AppCompatDelegate holds every live activity's delegate in a static set, sActivityDelegates. When a switch happens, AppCompat walks that set and recreates each activity. Robolectric does not clear the set between tests, so activities built by earlier tests (MainActivityTest, which now creates more activities) are still there. They get recreated too, which probably drags in their fragments, receivers and app state. The settings assertions then depend on which tests ran first.

The existing @After resetAppCompat only resets what this class itself changed. It cannot reach delegates registered by other classes. So I add a @Before that clears the static set through reflection on the private sActivityDelegates field. That field name is an AppCompat internal and could change after a library upgrade. Closing each leaked activity properly would be cleaner, but this class has no references to them. A test should show that a night-mode switch recreates only the settings activity, even after other test classes have run.